The XPS facade's image-format lookup is typed around wrapper input/result classes from the internal imaging package, not the imaging package's own format and codec types. Callers have to wrap and unwrap values to find which codec handles a given image format. The lookup should accept an image format and return the matching codec info directly.

Right now XpsFacade.convertInput takes an ImageInput and returns an ImageResult, passing straight through to BrushConverter.findFormat. Those wrapper types add a layer between callers and the actual imaging concepts, which are a format and its codec info. I want the facade method to take an ImageFormat and return an ImageCodecInfo, so the imports switch from ImageInput/ImageResult to ImageCodecInfo/ImageFormat. I'll keep the method name and keep it a thin delegate instead of adding a new overload beside the old one. Keeping both would leave two parallel APIs for the same lookup.

This only compiles if BrushConverter.findFormat now takes and returns these types. So that method has to change alongside it, and every caller of convertInput needs updating. Whether the wrapper classes are then unused still needs a look. A test should pin that a known format maps to the expected codec info, and should check what comes back when no codec matches, probably null.